Chart code reaches the shared chart style through a Java-style `ChartStyle.getInstance()` call, repeated many times per paint in places like the legend. The same pattern appears on the series type singletons such as `BarSeriesType`. The style should be reachable as a plain Kotlin property, `ChartStyle.instance`, and every caller should use that one spelling. Sizes, fonts and colours, and reloading on a look-and-feel change, must behave exactly as before. The goal is a clean, consistent access pattern that reads naturally in the Kotlin chart code.

Right now the legend asks `ChartStyle.getInstance()` for every value it needs. That covers the legend font, the vertical and horizontal spacing, the mark size and the axis font colour. In `getMinimumSize` alone that call appears several times per branch, and `paint` calls it again on each loop iteration for each series. The numbers it computes don't depend on how the style is fetched. Vertical width is three vertical spacings plus the mark size plus the widest name. Vertical height is `(series.size + 2)` spacings plus one text height per series. The horizontal branch sums `(series.size + 2)` horizontal spacings, one mark per series and the total text width, and its height is two spacings plus the taller of text and mark. All of that should come out identical afterwards.

The need is stylistic but spread wide. `ChartStyle` is becoming a Kotlin class with a private constructor that owns the fonts, colours and fixed sizes (`legendMarkSize`, `legendHSpacing`, `legendVSpacing` and so on). It also exposes `reload()` and `loadFromSettings`. In Kotlin the natural accessor for a singleton is a property, probably held in a companion object, rather than a `getInstance()` method. Once that accessor exists, the old call no longer resolves. Every caller has to move to `ChartStyle.instance`. That includes the legend, the area and bar series, the stock and scatter overlays, the series settings classes and the look-and-feel listener. Other series types like `BarSeriesType`, `AreaSeriesType` and `BubbleSeriesType` follow the same convention, so their `getInstance()` uses become `.instance` too.

I could keep a `getInstance()` function next to the property for compatibility, but that leaves two spellings for the same thing, and the point is consistency. Caching the style in a local `val` inside `Legend.paint` and `getMinimumSize` is also tempting, since the access repeats a lot. I'd rather keep the change a mechanical rename, so the calculations stay visibly the same. If a Java caller anywhere still calls `getInstance()`, it either needs updating or the accessor needs `@JvmStatic`. That still needs a look across the project.

The edge cases involve identity and freshness, not layout. `ChartLafManagerListener` calls `reload()` on the shared instance. The legend reads `legendFont` and `axisFontColor` at paint time, so it must see the reloaded values. That works only if `instance` always returns the same object and nothing holds onto a stale copy. `legendFont` and `axisFontColor` have private setters and are reassigned in `loadFromSettings`. Reading them through the property on every paint keeps the legend current, just as it does now. The multi-colour branch, which skips the mark but keeps the text indent, is untouched.

Beyond the files already listed, there are probably more callers in other series, axes and overlays that use `getInstance()`. The compiler should point to every one of them, and all need the same rename. I also need to check any plugin or test code that references the series type singletons.

For tests, I want `ChartStyle.instance` to return the same object on repeated calls. Calling `reload()` should change what later reads observe. For the legend, a test should fix the text metrics and check that the vertical and horizontal minimum sizes match the formulas above, using the current spacing and mark constants. That way, a slip in the rename, such as swapping `legendHSpacing` for `legendVSpacing`, would show up as a wrong size.